The API 29 implementation repeats the entire `applyTheme` routine only to change how the bar colours and contrast flags are set. The edge-to-edge call and the light/dark appearance setup are copied from the API 26 version, so the two can drift apart whenever one is edited. Refactor so that API 29 customises only the colour and contrast handling and takes everything else from the base implementation. Behaviour on every API level should stay exactly as it is now.

`Api26Impl.applyTheme` currently does three things. It turns off decor fitting, sets `statusBarColor` and `navigationBarColor` from `scrim`, and sets light status and navigation bar appearance through `WindowInsetsControllerCompat`. `Api29Impl` overrides all of `applyTheme` and rewrites the first and third steps word for word. Its only real change is the middle step: it uses `scrimWithEnforcedContrast`, turns off status bar contrast enforcement, and turns on navigation bar contrast enforcement only when `navigationBar.nightMode` is `UI_MODE_NIGHT_UNDEFINED`. Because the steps are duplicated, a fix to the shared parts in one class would quietly be missing from the other.

I'll move the colour step into a protected open hook that `applyTheme` calls, placed between the decor-fits call and the insets controller block so the order stays the same. `Api29Impl` then overrides only that hook. Another option is to call `super.applyTheme` and then overwrite the colours, but that sets the window colours twice and depends on ordering. The hook keeps each version in charge of just its own part. The hook needs the window, both colour schemes and both dark flags, but not the view. Intermediate classes such as `Api28Impl` probably don't override `applyTheme`, but I still need to confirm this, along with any other subclasses, so that nothing skips the new hook.

Tests should check that on API 26–28 the window gets the `scrim` colours, and on 29+ the enforced-contrast colours. They should also check that on 29+ status bar contrast enforcement is false, that navigation bar enforcement follows the night mode check, and that on every level the light appearance flags equal the inverse of the dark flags.